The JDBC driver reports wrong ORDINAL_POSITION values from getColumns. When the column name is filtered, or several tables match, the number counts the returned rows, or keeps counting across tables. It should be the column's real position within its own table.

Two problems stack up. In DatabaseMetaDataImpl.getColumns, ORDINAL_POSITION is filled with rows.size() + 1. That numbers the rows that passed the column-name filter, not the columns, so a "M%" filter on PARTS reports MADE as 1 instead of 4. The obvious fix is to use column.getIndex(). That only helps if the index is right. In Db2DataContext, the loop over the column-metadata cursor keeps one ordinal counter for the whole result, so when the cursor covers several tables, numbering runs on from one table into the next. It probably feeds the index the ColumnInfo gets.

I reset the ordinal whenever the cat.schem.table key differs from the previous row. This assumes the cursor returns each table's columns together, which still needs a check. Null catalogs concatenate to "null", which compares consistently. I add test assertions for MADE giving 4 under "M%", and for PART in a "%S" table pattern giving 1.